Several fragments and the web view bridge switch back to the main thread through a project-local helper, app.rxandroid.MainThreadSchedulers, instead of the standard RxAndroid scheduler. The codebase should use RxAndroid's main-thread scheduler everywhere, so UI work is delivered the normal way and the custom wrapper is no longer needed.

In CommonPaperFragment, the image-saving chain runs its work on Schedulers.io(). It then calls observeOn(MainThreadSchedulers.getMainScheduler()) so that hideOrShowAllTableViewDefaultText and dismissCustomProgressDialog run on the UI thread. I want to use the library scheduler here. The simplest approach is to replace the import with io.reactivex.android.schedulers.AndroidSchedulers and make each call observeOn(AndroidSchedulers.mainThread()). The other option would be to keep the helper and change its body, but that leaves an extra indirection and every call site still depends on it. The imports show the project already uses RxJava 2 types under io.reactivex, so the RxAndroid 2 package is the right one. Whether the dependency is already declared still needs a look.

The same swap is needed in EditPaperHorizontalFragment, EditPaperBottomFragment, LantalixWebViewBridge and DocPrintPreviewFragment. Callbacks that touch views should still run on the main thread afterwards. A test could check that the subscriber for the saved path runs on the main looper.